When the device clock's date is not trusted (globalVariable.isDateCorrect is false), the timestamp sent in each UpdateService upload is built from globalVariable.strTodayDate plus the time of day from the device clock. The result carries two spaces between date and time, for example "D  HH:mm:ss" instead of "D HH:mm:ss". So the format differs from the normal case, and any server-side parsing or comparison that expects a single space can fail. The same double-space defect shows up wherever this date rule is used across the app. Every such timestamp should come out with exactly one space.

In every upload method of UpdateService the same block sets strDate. When isDateCorrect is true it is just df.format(dt.getTime()). When it is false, the code joins globalVariable.strTodayDate, a literal " ", and a substring of the formatted clock string starting at indexOf(" "). That substring starts at the space itself, so the kept time part already begins with a space. Adding the literal separator on top gives two spaces between date and time. A comment in ClassTpms states this outright: the result is "D  HH:mm:ss" with two spaces.

The cause is an off-by-one in the substring start. I have two fixes to choose from. I could drop the literal " " and keep substring(indexOf(" ")), or I could keep the literal and start the substring one character later with indexOf(" ") + 1. I prefer the second. The literal separator then stays visible in the expression, and it matches how readers already understand the line: date, a space, then the time part. It is also the smallest uniform edit to apply across many nearly identical copies, so it is easy to check that every site got exactly the same treatment. Pulling the rule into a shared helper would be cleaner. But these blocks are spread across several classes with differently named formatters (df, sdf, sdf1, dateFormat), so I keep this a mechanical one-token fix and leave any refactor for later.

Edge cases: if the formatted string had no space, indexOf would return -1. The old code would then throw on substring(-1), while the new code would do substring(0) and keep the whole string. The formatters here presumably use a pattern with a space between date and time, which I still need to confirm at each site, so this path should not occur in practice. The true branch is not touched, and neither is any code after strDate is assigned: params construction and the XML handling stay as they are.

The same expression is repeated in other classes. DvrActivity, TcePackage, ClassTempSave, ClassTpms and TaskOpenActivity each have one or more copies, including one in TaskOpenActivity that stores the index in iIndex first. All of them need the same + 1, or the timestamps will be inconsistent depending on which path sent them. Comments that describe the two-space result, such as those in ClassTpms and the "keeps that space" note in TaskOpenActivity, have to be corrected too so they do not contradict the code. I should also search the project for any remaining substring(…indexOf(" ")) patterns beyond the files I already know of.

I should also think about consumers. If the server or a local store had learned to tolerate or strip the double space, a single space is still the standard form, so it should be fine. But anything that matched the old form exactly would probably need a look.

A test should fix a known device time and a known strTodayDate with isDateCorrect false. It should then assert that strDate equals strTodayDate, one space, and the formatted time exactly, with no doubled space and no missing character at the start of the time. A second case with isDateCorrect true should confirm that strDate is still the plain formatted clock string.